In LayoutChangeListener, the popup and find-in-context layout callbacks are typed as the opaque xvp interface, while neighbouring code passes and casts the same callbacks as kotlin's Function1. Callers should only need a plain one-argument function here. That keeps the listener consistent with the rest of the codebase and avoids depending on an unclear project-specific type.

Two branches in LayoutChangeListener cast callbacks to xvp and call invoke on them. The popup branch passes the anchor view to binding.onLayout, and the find-in-context branch passes FindInContextEvent.LAYOUT_COMPLETE to holder72.holder once Destination.focusInput has focused the query field. All these branches need is a single-argument invoke. Elsewhere, in SessionWiring for example, similar callbacks are now cast to Function1, and several app.core types are declared as narrowing Function1 without adding members. So casting to Function1 here expresses what the code relies on. It also keeps working for any holder that still stores an xvp, provided xvp extends Function1, which I still need to confirm.

I'll replace the xvp import with kotlin.jvm.functions.Function1 and change both casts. The null checks and call order stay as they are: focus first, then the handler. A test should cover three things. The popup's onLayout receives the anchor when it is non-null. The find-in-context handler receives LAYOUT_COMPLETE after focus. A null callback in either branch does not throw. I'd also check that whatever the code stores in binding.onLayout and holder72.holder actually implements Function1, because otherwise the casts fail with ClassCastException.